The worker-URL and storage-sending code in MetricsSender is harder to read than it needs to be. The advertiser-ID callback names its boolean `isTrackingEnabled`, which suggests the opposite of what a limit-ad-tracking flag means. The method also copies the context into a redundant local just to use it inside the callback. The helper that sends metric storages calls its `UserGroup` parameter `connectionGroup`, which hides what it actually is. I'd like these names and this indirection cleaned up so the code reads accurately, with no change in behaviour.

Right now `requestWorkerUrl` copies its `context` parameter into a local `con` and uses that inside the anonymous `AdvertiserIdCallback`. The parameter is already declared final, so the anonymous class can capture it directly and the extra local adds nothing. The callback's second argument is called `isTrackingEnabled`. The device flag is usually a "limit ad tracking" value, so that name probably inverts its meaning. The parameter is unused here, as the Javadoc says the tracking flag is, so I can rename it to `isLimitAdTrackingEnabled` without touching any logic. The interface declaration may use its own name, and it is worth checking later that they agree.

`sendStorage` takes a `UserGroup` but calls it `connectionGroup`. It takes the first storage, reads settings, builds a request with uid and prev from the group, and on a 200 response recurses with the same group. On failure it fetches the remaining storages and puts the failed one back at index 0. I'll rename the parameter to `userGroup` everywhere it appears: the takeFirstStorage and getSettings calls, the uid/prev parameters, the recursive call, and the getStorages call in the failure branch. The inner `OnSend` callback captures the parameter, so it must stay final. Missing even one use would fail to compile rather than misbehave, which keeps the rename low risk.

I'm not considering a bigger restructuring, such as flattening the recursion, because the aim is readability with identical behaviour. Nothing outside this method's signature changes, since the parameter names are local. Existing tests should pass unchanged. If any are added, they should pin down that a 200 response leads to the next storage being sent, and that a failure keeps the failed storage first in the unsaved order.